The retry helper used around account API calls now needs to know what kind of response a call returns, and the recharge exchange step has to keep working with it. A successful sync should still reload the view model and then notify the caller.

Today ExchangeCoroutine wraps AccountService.api.syncMap in RetryRunner.runWithRetry with no type argument. It relies on the result type being inferred from the lambda and calls isSuccess() on it. The rest of the project is moving to naming the response type at each runWithRetry call. PaymentSubmitter and the AccountService methods such as refresh, updateSettings, bindAccount and logOut all get the same treatment, so runWithRetry is probably becoming generic. That could leave the result type unclear here, or make it no longer something that has isSuccess(). I will still look at RetryRunner itself to be sure.

The smallest fix is to pass ApiResponse explicitly, which means importing app.network.model.ApiResponse. Casting the result afterwards is the other option, but it would hide a wrong type until runtime. The behaviour must not change: on success, viewModel.load() runs and then onExchanged(). On failure, nothing runs. A test should pin down that a successful exchange triggers both, and that a failed one triggers neither.